The binding for room_set_password_layout does not implement the standard AndroidX view binding contract. Instead it implements an interface and uses a view lookup helper, both with unclear names (vt3, wt3) from the com.hihonor.iap.sdk package, which has nothing to do with layouts. Any code that expects a ViewBinding cannot take this class, and our own view code depends on that unrelated SDK package. The binding should implement androidx ViewBinding and find its views through the AndroidX helper, like the other room bindings being moved the same way, with no change to behaviour.

Right now RoomSetPasswordLayoutBinding implements vt3, and bind finds each of its thirteen child views through wt3.OooO00o. The lookups are nested in a fixed order, starting at et_password and ending at v_set_unlock. The local id is set before each lookup, so if a view is missing, the exception at the end names that id. Only when all thirteen are non-null does bind cast rootView to LinearLayout and build the instance. The class's behaviour is fine. What is wrong is what it depends on: its contract and its lookup come from a payment SDK package, and their names say nothing about what they do.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the helper made for this job. The sibling bindings are being moved to those same two types. RoomDialogGiftBackpackBinding also used vt3 and wt3, and RoomLayoutRoomInfoProfileBinding and RoomEnterAnimBrowseItemBinding used other in-project aliases. Staying consistent across them matters more than any local choice. I could write a small project-level helper, or inline rootView.findViewById. Either would only add one more lookup style next to the AndroidX one. Swapping to findViewById could also change behaviour: as far as I know, findChildViewById searches only the children and skips the root itself. I still need to check that wt3.OooO00o follows the same rule, so the swap does not change which view an id resolves to.

I keep the explicit casts on each lookup. The AndroidX helper is generic, and RoomDialogGiftBackpackBinding already relies on that and drops its casts. Here the casts are redundant but harmless, and keeping them keeps the edit small. Behaviour does not change: a view of the wrong type under an id still throws ClassCastException at that lookup, before the null check. A missing view still falls through to the exception that names the current id. The order of ids and the final cast of the root to LinearLayout stay exactly as they are.

Other parts of the file also need attention. The two imports change. The class header comment mentions wt3.OooO00o and vt3, so it should describe the AndroidX types instead. getRoot probably has an @Override with a comment naming the old interface, and that comment needs the same update. I also need to check that the viewbinding artifact is on this module's compile classpath. It probably is, since RoomEnterAnimBrowseItemBinding already imports androidx.viewbinding.ViewBinding. Callers that store or pass this binding as vt3 need a look, because they must accept ViewBinding once all the siblings have moved.

Once every binding has moved, vt3 and wt3 may have no users left in our code. I will not delete anything in that SDK package as part of this change. It belongs to the SDK, and other code there may still use it.

A test should inflate room_set_password_layout and call bind. It should check that all thirteen fields are non-null and that getRoot returns the same LinearLayout passed in. It should also check that the instance is a ViewBinding. A second case should bind a layout missing one id, for example iv_pw3, and assert that the exception names that id and not an earlier one. That pins down that setting id before each lookup still drives the error message.